The car filter search screen misbehaves in two ways. Picking the "Select Car" placeholder in the registration spinner is treated as if it were a real car: its text becomes the chosen registration and a subscription check is sent for it. And when a request fails with no response body, for example when the device is offline, the error handling can crash instead of failing quietly. Choosing the placeholder should leave no car selected, and failed requests should never crash the screen.

Right now the `spinnerReg` listener copies `item.toString()` into `reg_number` for every position and always calls `checkSubscribed`. At position 0 that is the "Select Car" label, so the label goes to the backend as a registration and could be used later as if a car were chosen. I want position 0 to set `reg_number` to null and skip the check, while every real car still triggers it. I test the position, not the item text, because the placeholder is known to sit at index 0 and the label wording might change.

The second problem is in the `onError` handlers. They pass `anError.getErrorBody()` straight to `new JSONObject(...)`. When there is no body, as with a connection failure, that value is probably null, and org.json then throws a NullPointerException rather than a JSONException, which the surrounding catch probably does not handle. Wrapping the body in `String.valueOf` turns null into the text "null". That fails to parse as an object and lands in the existing catch, so no dialog is shown, and the subscription path's comment about a non-JSON body gating the dialog stays true. I prefer this to an explicit null check in each handler, because the same one-line form works in every screen with this pattern; Orders and Symptom need the same fix. Tests should check that choosing the placeholder sends no subscription request, and that with the backend stopped the screen's loader closes and nothing crashes.